Several classes hard-code fully qualified names where the plain imported name should be used: the web fragment's JS alert and confirm handlers build `android.app.AlertDialog.Builder`, and the video detail screen references `com.zenbefen.android.factory.R`. This ties code to one package or dialog class. All references should go through each file's imports, with the same behaviour as today.

In the web fragment, `onJsAlert` and `onJsConfirm` declare a variable of type `AlertDialog.Builder`, which resolves through the file's imports. The object, though, is built with the fully qualified `android.app.AlertDialog.Builder`. If the import is `android.app.AlertDialog`, the qualifier is only noise. If the import points to another AlertDialog, the two sides probably do not agree. I still need to check which class is imported. Dropping the qualifier makes both sides resolve to the same class, so the dialog type is chosen in one place.

This is part of a wider cleanup. The video detail activity swaps `com.zenbefen.android.factory.R` for plain `R` in its layouts, drawables and radio-button ids, so resources resolve against the module's own `R`. Other files probably need the same treatment, so I should search for remaining qualified uses. Nothing else in the handlers changes. A test should confirm that the alert still shows the title "提示：" with "知道了", that the confirm dialog shows "确定", and that tapping the positive button still calls `result.confirm()`.